The refund pending screen stops compiling against the current core library. The core activity base class and the epoxy controller both changed. The fragment still imports AbstractBaseActivity, which no longer exists under that name. It also calls setter methods such as setShowDetails and setRefundPendingViewModel on the refund epoxy controller. The screen needs to build again and behave exactly as before, showing the refund, its spent-amount detail and the details section.

Right now RefundPendingFragment imports AbstractBaseActivity from the core activities package. In showDetails it calls setShowDetails(true), and in showRefund it calls setRefundPendingViewModel, setShowDetailedSpentAmount and setRefundActLineId before requestModelBuild. The core now exposes the base activity as BaseActivity2. The controller probably uses plain Kotlin properties, so the Java-style setter calls no longer resolve. I'll import BaseActivity2 under the alias AbstractBaseActivity so the rest of the file keeps compiling unchanged, rather than renaming every use. Sibling fragments like PdfDocumentFragment get the same aliasing, and the paper document fragment gets the same controller migration.

The controller calls become property assignments: showDetails = true, refundPendingViewModel, showDetailedSpentAmount and refundActLineId. I keep the order and keep a single requestModelBuild after all of them, so the rebuild sees every value together. showDetails still forces true. I still need to check that refundActLineId takes an Int, since treatmentId is passed straight through. A test should check that after showRefund the controller holds all three values and rebuilds once, and that showDetails leaves the flag true.